On the compatibility report flow, the customer-service button on the membership page does not open customer service. It only drops the user back on the report, so there is no way to reach support from there. Tapping it should open the customer-service screen, and going back from there should return to the membership page. The member banner's button should also show the same label and styling used elsewhere ("会员详情" / "查看权益"), not its own "查看" / "了解" text.

CompatReportRoute switches between the report and the member page with one local flag, showMember. MemberCenterScreen's onOpenCs handler just sets showMember to false, which is the same as onBack. I'll add a second remembered flag, showCs, and check it first. When it is set, CsScreen is shown and its back clears only showCs. showMember stays true, so back from support lands on the member page, and back again returns to the report. Swapping branches drops the inactive screen from composition. So the member page will probably reload when the user comes back from support, just as the report already re-fetches in its LaunchedEffect. I'll update the doc comment to describe the new behaviour.

MemberBanner's TextButton builds its own Text with different wording and size from the shared banner content. MemberBannerContent is currently a private class that implements a composable RowScope lambda. I'll make it an internal RowScope extension composable so it can be called directly inside TextButton's RowScope content, and the label comes from one place. In ReportBody, MetaRow is handed an array, but it probably takes a vararg. The array needs the spread operator so each entry, including empty age or city strings, arrives as a separate item. A test should check that the button opens support, then back goes to the member page, then the report. It should also check the banner label for members and non-members.